Several Robolectric test classes (PremiumTest, HomeTest, ChallengesTest, JournalTest and others) each carry their own copies of the same small helpers: idling the main looper, getting the application context, reading the current navigation destination, laying out a view, and granting a paid user. The copies drift and clutter each test. Each helper should be defined once and shared by every test class, with the same behaviour as today.

In PremiumTest the only private helper that overlaps with the others is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The Looper import exists only for that helper. The Navigation and MaterialCardView imports also look unused in this file, so I will drop them. The other test classes repeat idle(), app(), destination(), controller(), layout() and grantPremium() almost word for word. When one copy changes and the others don't, the tests start to disagree. I am moving these into one shared test class, TestScreens, and each test pulls them in with a static wildcard import. That keeps every call site the same (idle(), app(), layout(view)), so no test bodies need rewriting.

The file-specific helpers stay where they are. That covers PremiumTest's prefs(), which uses the instance's application field, and ChallengesTest's idleFor(). Because the static import would be shadowed by any local method of the same name, every duplicated copy must go from every class, including the classes I haven't looked at yet. Those still need checking. Behaviour should not change, so a full run of the suite, with the same tests passing as before, is the check I need.